Vehicle status codes (0 static, 1 moving, 2 dormant, 10 offline, 20 not enabled, 30 expired) appear as bare integers in many places. These include the vehicle list model, the list adapter, the tracking status line and the device detail screens. The ship icon id 7 is also a bare number. That makes the code hard to read, and a mismatch in any one place is easy to miss. I want these codes referred to by meaningful names from one shared place, with no change to what users see.

In VehicleListModel, a device with no status bean gets the literal 20 written into the "status" map entry. Later a switch on 0, 1, 2, 10, 20 and 30 picks the label string. Only a comment near the switch says what each number means. The same numbers are repeated in NewVehicleListAdapter, TracingUtil and both device detail fragments. DeviceDetailFragment also compares against 10, 20 and 30 to grey out the video area, and both detail fragments check iconId against 7 for the ship title. Nothing ties these together, so the meaning of a code lives only in scattered comments.

I'll add a shared holder, VehicleConfig in com.ww.adas.constans. It gets int constants MOTIONLESS, MOVE, DORMANCY, OFFLINE, UNUSED and EXPIRED, plus VEHICLE_BOAT_CODE. Each bare literal gets replaced by one of them. An enum would read better, but these values arrive as raw ints from the server and are used directly as switch labels. The values must therefore be compile-time constants, declared static final int, or the case labels won't compile. The values have to match the current literals exactly so behaviour stays the same.

Every call site needs the import. That covers this model, the adapter, TracingUtil and both detail fragments, and other files probably need it too. A quick grep for leftover literal 10/20/30 comparisons near status fields is still worth doing. A test should check that each constant equals its old number. It should also check that the list model still labels a bean-less device as not enabled, and labels each of the six codes with the same strings as before.